The ViewBinding class for AdapterGroupPackage's GroupPackageViewHolder does not build. Its finder helper is imported from a `binding` package, and the call that looks up `rcItemPackage` passes its arguments in the wrong order. It should compile against ButterKnife's own view-lookup utilities so the module builds.

The binding class gets `ButterKnifeFinder` from `binding.ButterKnifeFinder`, which probably does not resolve. Its calls look like ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the view, the id and a description string. So I will import `Utils` under the alias `ButterKnifeFinder`. Every call site can stay as it is, with no mass rename. The `rcItemPackage` lookup passes the description before `R.id.rcItemPackage`. That does not fit `findRequiredView(View, int, String)`, so I will swap the two arguments to match the `castView` call around it.

Nothing binds this holder with this class. The holder finds its views itself with `rc_item_package` and `tv_date`. `tvDate` and `rcItemPackage` are probably not in `rc_group_package`, so the binding is not exercised at runtime. I will make the comment in the holder say this. A test should confirm the module compiles. Optionally, it can bind a view that has both ids and check that `target.tvDate` and `target.rcItemPackage` are assigned.